Picking some files for trimming can crash the app instead of failing gracefully. One example is a file from the Downloads provider whose document id is not numeric, such as msf:31. Another is a media document whose type is not one of the handled kinds. When a path cannot be resolved, the result should just be "no path", so the caller can handle it like any other unreadable file. Separately, loading a bitmap from assets leaves the asset stream open, and it should be closed after decoding.

In the path-resolution method, the downloads branch parses the document id with Long.valueOf. The existing comment admits that this throws NumberFormatException for any id that isn't a long. Newer Downloads providers hand out ids like msf:31, so the exception escapes and takes down whatever screen asked for the path. In the media-document branch, an unrecognised type leaves contentUri null, but queryDataColumn is still called with it. That probably fails inside the content resolver rather than returning null.

I could pre-check the id with a regex or try other id forms. For now I'll catch NumberFormatException around the downloads query and leave path null, since a non-numeric id doesn't map to a row in that table. I'll also skip the query entirely when contentUri is null. Both branches then end with a null path, the same outcome as the other unresolved cases. Whether every caller copes with a null path still needs a look. The trim flow is getting failure handling of its own elsewhere, but I haven't confirmed it covers this case. The asset loader gets try-with-resources so the InputStream from getAssets().open is closed. It still returns null on IOException, as its comment says.

A test should pass a downloads document URI with an id like msf:31 and expect null, not an exception. A media document with an unknown type should also give null. A numeric downloads id should still be queried as before.